Test state leaks through the app's shared preferences. The common test base signs out before each test, but anything stored in the "DaDaPrefs" preferences, such as the first-open marker, survives from one test to the next. Every test should start as a fresh install, so results do not depend on test order.

Today the base class's signOut, which runs before each test, clears AccessTokenStore and UserInfoStore and sets the io and main-thread schedulers to trampoline. It does nothing to the "DaDaPrefs" SharedPreferences. SplashGuideTest works around that in its own setUp by removing the "HAS_OPENED" key. Other tests that read or write those preferences probably get no such cleanup, so a flag left by one test can change how another screen behaves. I would rather clear the whole "DaDaPrefs" file in the base than keep removing keys one at a time in each test. That way a key added later is covered too, and "fresh install" becomes a guarantee of the base class.

Once the base clears the file, the HAS_OPENED removal in SplashGuideTest is redundant and should go. The class comment should also say that each test starts as a fresh install. A test worth keeping in mind is the splash screen: on its first run it should still show the guide. Whether any other preference files need the same treatment still needs a look.